The history screen's fragment works, but parts of it are hard to read and easy to misread. The drop-down popup passes a bare number as its gravity. The HTTP error handling casts to a fully qualified exception class, even though the `instanceof` check just above it uses the short name. Several local variables and callback parameters have names that don't say what they hold. I want this code tidied so it reads clearly and matches the listener interface it implements. Behaviour must stay exactly the same: popup position, calendar events, error alerts and the list/calendar switching.

Today the fragment opens the shift-type drop-down with `popupWindow.showAsDropDown(mLlShiftTypeList, 0, 0, 80)`. The 80 is a gravity value, and a reader has to know that it equals `Gravity.BOTTOM` (0x50). I'll replace it with the named constant and add the `android.view.Gravity` import. The value is identical, so where the popup anchors doesn't change. The named constant just makes the intent visible.

In the error path, the code checks `e instanceof HttpException` and then casts with the fully qualified `retrofit2.adapter.rxjava.HttpException`, both for `code()` and for `response().errorBody()`. The mix of short and qualified names suggests two different classes may be in play. Before I drop the qualification, I need to confirm that the file's import of `HttpException` resolves to `retrofit2.adapter.rxjava.HttpException`. If it does, the short name in the casts means the same thing, and the check and the casts visibly agree. If it resolves to a different class, shortening the cast would quietly change which type is checked and cast, so that import is the one thing I must look at first.

The rest is renaming. The local `ev1` in the calendar loop becomes `event`. The `int message` returned by `ErrorMessageManager.funMessageType` becomes `messageType`, which matters because a `String msg` sits right beside it holding the actual server message. With the new name, the 1 (account deleted) and 2 (session timeout) comparisons read as type checks rather than text. `assignedVacancyArrayList` is a `JSONArray`, not a list, and it lives next to the real `assignedVacancyList`, so I'll call it `assignedVacancyArray`. Both calls to `VacancyManagerUtil.funAssignedVacancyListForHistory` in the week branch and the month branch have to use the new name.

The `setTitle` override currently names its parameters `txtLocation`, `vacancy_type` and `isShow`. I'll rename them to `subdomain`, `type` and `isBranchExist`, which are probably the names the listener interface declares, but I still need to check that declaration. Java doesn't care about parameter names across an override, so callers are unaffected. I do have to read the whole method body, though: any remaining reference to the old names would fail to compile. The part I've been working in only uses `title` and `pos`, but the branches further down still need a look.

I considered extracting the error-body parsing into a helper, or hoisting the `SimpleDateFormat` out of the loop. Both would change more than names and constants, and they belong in a separate change. The same goes for the redundant `assignedVacancyList.clear()` before reassignment and the `ParseException` swallowing. Those are existing behaviour, and this pass deliberately doesn't touch them.

Since nothing should change, a test should confirm exactly that. The drop-down should still appear below `mLlShiftTypeList` at its width. A 500 response should show the generic `SOMETHING_WENT_WRONG` alert. Error bodies classified as type 1 and type 2 should show the account-deleted and session-timeout alerts, and any other type should show the server message. Shift types 1 and 2 should fill the weekly RecyclerView. The month shift type should add one green calendar event per parseable `on_date`.